When encoding a GIF with added text fails, the failure is only written to the debug log and the screen just closes as if the save worked. A half-written GIF, and possibly its thumbnail, can stay in storage and show up in the library as a broken entry. A failed save should leave no leftover files behind, and the user should get a clear "could not save" message before the screen closes.

Right now the text encode task drives a BurstLinker over the decoded frames inside a try block. A GifEncodeException or IOException only gets logged with Log.d. onPostExecute always unlocks the orientation and finishes the activity, so the user can't tell success from failure. Any output already written under newGifFileName stays on disk, along with a thumbnail if one was made. The sticker, filter, crop and plain encode tasks have the same gap, so I want one matching pattern across all of them.

I'll set an error field in each catch. After the try, if it is set, I release the linker so the native side closes the file, and wrap that in its own try because release can throw GifEncodeException too. Then I delete the GIF, and its thumbnail through Util.thumbFileForGifFilename. File.delete on a missing thumbnail just returns false, which is fine. I keep the cleanup after the catches rather than in a finally because the success path must keep its files. Here newGifFileName already seems to be in scope after the try. In some of the other tasks it is declared inside the try and has to move up. I still need to check whether the success path calls release before a later step that can throw, because that could mean a second release on the error path.

In onPostExecute I show a long Toast with R.string.errorSaving only when error is set, right before finish(). I still need to confirm that string resource exists and that R resolves in this file. A test should force an IOException during encoding and check that neither file remains, that the toast appears, and that the activity still finishes. A normal encode should show no toast and keep both files.